The call-single pager class has misleading code. It declares `extends Object` for no reason, and the two pages it builds sit in locals named `userInfoFragment` and `docCountFragment`, which look copied from another screen. They actually hold the call-push page and the follower-change page. The class should say plainly what it holds, with no change in behaviour, so readers are not misled.

`CallSingleMainFragment` is a plain class, not a Fragment. It builds its page in `getView()` and listens to the pager and its own clicks. Its declaration spells out `extends Object`, which every Java class already does implicitly, so I can drop it without changing anything. Where it fills `fragmentList`, it creates `CallPushFragment.newInstance(0)` and `CallPersonBecomeFragment.newInstance(1)` but stores them in `userInfoFragment` and `docCountFragment`. Those names probably come from another screen. They suggest a user-info page and a document-count page that do not exist here.

I will rename the locals after the types they hold, `callPushFragment` and `callPersonBecomeFragment`. I will add them to the list in the same order, so page 0 and page 1 still line up with the two `mTitles` entries. Nothing else refers to these locals, the adapter only reads `fragmentList`, and the interfaces the class implements stay the same. A behaviour test adds little here. At most, a check that the adapter still yields the call-push page first and the follower-change page second is worth having. The same naming cleanup is happening in the related fragments.